The null-parameter checks across the chat, model and integration code go through an unclear helper, ob.j_2.e, which makes the intent hard to read. They should use the standard Kotlin runtime null check so that readers recognise them at once, and the behaviour should stay the same.

In BotLongClickListener.onLongClick, the captured adapter and bot are checked with ob.j_2.e before the adapter's botClickListener is read. The same helper guards parameters and captured values in BotClickListener, MessageTag, Bot, ChatAdapter, MainActivity and several other classes. The name says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter(value, name) is the well-known null-parameter check, so I'll switch to it and import kotlin.jvm.internal.Intrinsics in each file. I'll keep the name strings ("this$0", "$bot", "view" and the rest) exactly as they are, so that any failure message still names the same value.

I won't write a local null check. A shared call keeps all these sites consistent. The rest of onLongClick, including its return value, stays as it is. I still need to check the files not yet looked at for any leftover ob.j_2.e calls, and to confirm the Kotlin runtime is on the classpath. A test should pin down that passing null still throws, and that non-null calls go through unchanged.